DrawerLayout call sites still go through opaque one-letter methods such as e(...). Anyone reading a drawer-related class has to look up what each call does before they can follow drawer lookup and closing. The wanted outcome is descriptive method names with identical runtime behaviour.

In IndexedRunnable.run, the drawer for callback.gravity is fetched with drawer.e(...). If that drawer exists and its lock mode is 0, the code may mark it peeking and slide it to x. It then looks up the opposite drawer with e(left ? 5 : 3) and closes that drawer if one exists. The name e hides the fact that this is a lookup by gravity. The same calls appear in DrawerDragCallback, HomeFragment and MainActivity, so I am renaming across all of them together. That includes the other single-letter helpers: j becomes gravityToString, m becomes isDrawerView, q becomes updateChildrenImportantForAccessibility, g becomes findVisibleDrawer, and i becomes getDrawerViewAbsoluteGravity.

In this file the change is only the call name. The null check, the getDrawerLockMode check, the 3 and 5 gravity values and the order of closing stay the same. I keep the numeric gravities rather than swapping in constants, so the rename stays mechanical. Every remaining reference to e probably still needs a search so nothing fails to compile. A test should check that a peek slides the requested drawer and closes the opposite one, exactly as before.